The search source screen calls helpers that are in the wrong place. It checks for a blank search hint through the network utility class, and it hides the keyboard through a method name that is being retired. Point these calls at the string and image-loader helpers the rest of the app is moving to. The behaviour should stay the same: the default hint for a blank value, the configured hint otherwise, and the keyboard dismissed when the fragment sends a keyword.

Today SearchSourceActivity imports NetworkUtils2 for one purpose, to test whether searchHint is empty in onCreate. An emptiness check on a string has nothing to do with networking. The app already imports StringUtils2, and other screens such as AttachmentViewWeb and PersonCenterFragment are moving their isEmpty calls to it. So I switch this check to StringUtils2.isEmpty and drop the NetworkUtils2 import. The onMessage callback calls ImageLoader2.hideKeyboard. I rename that call to hideSoftInput, which is probably the name the helper class now exposes. This is a rename only, not a rewrite of the keyboard code.

I still need to confirm two things. StringUtils2.isEmpty should treat null and "" the same way the old helper did, so a null hint still falls back to R.string.string_home_search_information. hideSoftInput should accept the same activity and view arguments. A quick test should cover a null hint, an empty hint and a configured hint, and check which hint is set on searchEditText in each case.